Sharing a bereavement support page with a friend does not work. On the council bereavement page, the share button opens a sheet listing the member's connections. A friend can be ticked and the post button pressed, but nothing arrives in that friend's chat, because the ticked friend is never recorded as a recipient. The same is true of the sub-category detail page. Picking a friend on the sheet should make them a recipient, and un-picking them should drop them. The page's link, carrying the council id, should then show up in the one-to-one chat channel with that friend.

In BereavementSupportFragment, and also in SubCategoryDetailFragment, `onSelectionListener` and `onRecipientRemoveListener` are empty. The share sheet's adapter calls these when a friend's radio button is tapped or a chip is removed. Because the bodies are empty, `selectedFriends` stays as it was, and the post button probably sends to nobody. That explains why nothing shows up in chat. The fix is to add the friend to `selectedFriends` on selection, skipping one already there, and to remove by `id` on removal. Removing by id rather than by equality matters. The removal callback may hand over a different `FriendsResult` instance for the same person, so matching on `id` is more robust. Using `contains` on add is a plain guard against double taps. The send path itself may need no change, but I'll still check that it reads `selectedFriends`.

I'm leaving the adapter and sheet as they are. The fragments already own `selectedFriends` and the callbacks exist for exactly this purpose, so filling them in is the smallest change. Duplicating the state in the sheet would only split it across two places.

For the test in CouncilScreensTest, I seed an accepted connection with Grace. I set up the device and start HomeActivity so the chat client runs. Then I open CoeActivity at `TargetScreen.CouncilBrevement` with the category and council ids, and tap `iv_share`. The test waits for Grace to appear in `rv_category` and asserts that none of the empty-state views (`iv_no_data`, `tv_data_not_found`, `tv_text_one`) is shown. It then ticks `rb_report` and taps `tv_post_btn`. Finally it polls the PubNub history of `channel_<max>_<min>` through `TrippleApplication.instance.pubNub` until a message contains `&id=<councilId>&`. That pins both the recipient and the link's council id.